The comment on the upload size check says a file whose length is unknown counts as 0 bytes. That is wrong: such a length comes through as -1. Whoever reads or changes this check gets a false picture of which files pass and why, so the comment should state what really happens.

In getCheckSizeSingle I open an AssetFileDescriptor and take its length, falling back to 0L only when the descriptor itself is null. When the provider cannot report a size, length returns UNKNOWN_LENGTH, which is -1. Nothing turns that into 0, so the comment's claim that an unknown length counts as 0 describes the wrong path. The outcome matches, because the check rejects only sizes strictly greater than the limit, and both 0 and -1 pass. The reason differs, though, and someone adding a lower bound or a "size > 0" guard later would be misled.

I am only correcting the comment. Behaviour stays as it is, and whether unknown-length files should pass at all is a separate question. The FileManager check has the same wording and needs the same fix. A test could pin both cases: a null descriptor gives 0, and an unknown length gives -1.